When I copy a director config while logged in, the copy doesn't show up in the config list, even though it is registered with the backend. A copy made while logged in should appear in the list right away, just as a newly created config does.

Today copyRecord returns nothing. It copies the record through the service. When logged in, it builds a SetupDraft and registers the copy through FormalDirectorSyncRepository, then throws away the result. While logged in, the list screen works from backendOwnedIds, the set of ids the backend lists. Nothing adds the new copy to that set, so it probably stays hidden until the set is loaded again. Re-fetching the backend list after every copy would also work, but it costs a round trip and might race the registration. Since the caller already holds backendOwnedIds, the simplest fix is for copyRecord to return the copy's id and for each onCopy handler to add it to that set.

When logged in, I return the localConfigId from the sync result instead of copied.configId, because that is the id the sync settles on locally. When logged out, I return copied.configId. Adding that id to backendOwnedIds is probably harmless there, but that is worth checking. If the sync throws, nothing gets added. The list screen has three onCopy call sites, and all of them need updating. The logged-in list test should create a config, open 更多, choose 复制, and wait for "周末专场（副本）" to appear.